DownloadManager has a static getInstance() that returns a DownloadListDataManager, not a DownloadManager. Because of this, callers that want the download list data reach it through an unrelated class. Download list access should go straight to the list data manager, and this misleading accessor should go away.

Right now DownloadStarter.startDownload records the app through DownloadManager.getInstance().addDownloadBean(app). That getInstance() is a static method on DownloadManager that just forwards to DownloadListDataManager.getInstance(). So the call reads as if the downloader class holds the list, but the bean really goes to the list data manager. I could keep the forwarder and rename it. I'd rather delete it and point every caller at DownloadListDataManager directly, because the shim is exactly what hides who owns the data.

Deleting it means every use has to move. DownloadReceiver uses addDownloadBean, downloadNotFinishAppNum, getDownloadBeanByUrl and save. PackageUtil uses removeDownloadBean and save. DianJinPlatform calls save on teardown, and MenuView reads the badge count. Their imports change too. In this class, the Javadoc on startDownloadUrl names the class it skips, so that reference needs updating. The behaviour should stay the same, because the same singleton is reached. A test should check that startDownload still adds the bean to the list data manager and that the pending-download count still drives the badges.